The detail page binding, like its sibling bindings for the list page and the empty state, is written against a data binding API with unclear one-letter names: k_2, v_2, B, L, C, D, H, J, M, O and R. It does not line up with the real androidx ViewDataBinding contract, so it cannot be checked, maintained or compiled against the library. The binding should use the library's real types and lifecycle methods, so the page inflates, binds its included header layout and reacts to lifecycle owners as ordinary generated data binding code does.

Right now DetailPageBinding declares its include table as a k_2 and fills it with B(0, new int[]{1}, tags, layoutIds). The constructor gets its view array from v_2.L(root, 82, sIncludes, sViewsWithIds). It links the included header by writing `included.i = this` straight into a field, and ends by calling J(). The overrides C, H, J, M and R stand for executing bindings, checking pending bindings, invalidating, handling field changes and setting a lifecycle owner. They delegate to the header through D, H, J and R, and to the base class through O. The structure is right, but none of these names exist on ViewDataBinding, so the class cannot compile against the real library.

My plan is to swap each unclear member for the matching ViewDataBinding member. The include table becomes IncludedLayouts and is filled through setIncludes. The view mapping goes through the static mapBindings, and header linkage goes through setContainedBinding rather than a raw field. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and base-class rebinding goes through requestRebind. The header's own bindings run through executeBindingsOn(this.header) instead of calling a method on the header directly. These protected statics and the nested IncludedLayouts type should be reachable by simple name, because BaseDetailBinding probably extends ViewDataBinding. I still need to check that.

I could keep the short names and add shims, but that only adds another layer that must stay in sync with the library. The other binding classes (ListPageBinding, EmptyStateBinding, ContentBinding2) are moving to the real API in the same way. Doing the same here keeps the whole binding package on one vocabulary.

The argument orders are where this can go wrong. The old B took the index array before the tags, but setIncludes takes the tags before the index array. mapBindings takes a leading DataBindingComponent, which I pass as null, matching the `(Object)null` already handed to the super constructor. The old M took (localFieldId, fieldId, object), and onFieldChange expects (localFieldId, Object, fieldId). I keep the parameter names, so the body, which returns false whenever localFieldId is not 0, reads the same values as before. The dirtyFlags values stay as they are: -1L at construction, 0L after executeBindings, and 2L on invalidateAll. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override simply returns false.

Other things still need a look. BaseDetailBinding, BaseHeaderListBinding and BaseHeaderBinding must pass their constructor arguments through to ViewDataBinding properly and expose `header` typed as a ViewDataBinding subclass. TextItemBinding, the header type, also needs to be on the real API, or calls like hasPendingBindings and setLifecycleOwner on it will not resolve. Any callers that still invoke the old short names on these bindings have to move too.

A test should inflate the detail layout and build a DetailPageBinding from its root. It should then check that the header binding at index 1 is non-null and linked as a contained binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach the header, and invalidateAll should mark both this binding and the header dirty again. The same checks would also cover ListPageBinding and EmptyStateBinding.